After a 5-star rating on the rate-review screen, the "review ready" signal that fires about three seconds later is not reliably delivered to the screen. It should reach the UI on the main thread every time, and the test should confirm that it arrives before Continue opens the store.

In RateReviewViewModel, the rating flow launches a coroutine that tracks a "Rate Review" analytics event, delays 3000 ms, and then assigns mutableReviewReady.value directly. LiveData's setValue has to run on the main thread. The scope that ScopedAndroidViewModel provides probably does not dispatch on main, so that assignment can throw or fail to reach observers. I could force the coroutine onto the main dispatcher, but that would also move the analytics call there. Using postValue instead changes only the hand-off and leaves the rest of the coroutine as it is.

Because postValue is asynchronous, the test can no longer assume the value is set when it reads it. In RateReviewTest, after the rating change and before clicking Continue, I'll use the project's waitFor helper to wait until reviewReady is non-null. I'll then assert that it equals Unit. The existing check that Continue starts an ACTION_VIEW intent stays as it is. How waitFor's 500 argument behaves against the three-second delay under Robolectric still needs a look.